The shop service selection screen has two problems. When it is opened without a preselected "service" string, it still shows the services picked the last time it was open. The previous selection lives in shared static state and is never reset, so an empty input silently inherits stale choices. Separately, if loading or saving the service list fails with a network error, the loading indicator never goes away, and the user gets no error message or error layout. The screen should start from exactly the given selection, and every network failure should end the loading state visibly.

In initParms, the static selectBeens list is cleared only inside the branch taken when the "service" string is non-empty. chooseServiceBeans is likewise cleared only when a non-empty "service" string arrives. Both lists are static and shared by every instance, so opening the screen with a null or empty "service" keeps whatever the last visit left in them. I'll clear both lists at the start of initParms, right after reading the string and before the isEmpty check. Every entry then starts clean, and a non-empty string repopulates selectBeens as before. I'll also update the field's doc comment, which currently describes the old conditional behaviour. I'm not touching serviceList. It stays a fixed-size Arrays.asList result when set, and other code may rely on that.

For the network paths, both the list-loading callback and the update callback catch IOException and only print the stack trace. The handler never hears about it, so the failure UI never runs. The handler already has cases for this: 10001 finishes the SpringView refresh, toasts bad_network and shows the error layout, and UPDATE_SERVICE_LIST_FAIL toasts "更新失败". So each catch should send the matching message rather than duplicate UI logic in a background thread.

Neither failure case nor UPDATE_SERVICE_LIST_SUCCESS calls hideLoading, so the spinner could stay up. I'll call hideLoading at the top of each of those three cases. The load-success case still needs a look to confirm it already hides the loading. Tests should check that opening with an empty service after a prior selection leaves both lists empty. They should also check that a simulated IOException on each request hides loading and shows the right toast or error layout.